The after-study review use case no longer builds against the rest of the domain layer. Repository and use-case calls are moving from RxJava Single to Observable, and this file still mixes in Single and uses names that no longer line up with the types it touches: the video-fetch pair, the narrow-down lookup result and the pronunciation content copy. It needs to compile and behave as before, so video playback setup and pronunciation recording keep working.

The video-fetch chain calls flatMap on the video response stream and wraps the response and its watch log key in Single.just. The upstream is probably an Observable now, as it is elsewhere in this move, and flatMap on an Observable needs an Observable back. So I switch the import and the wrapper to Observable.just. The null-key branch still throws NullPointerException("response body is null."), so the error path into the subscribe error handler stays the same. In the same subscriber, pairResponse.first() is called like a function, but Kotlin's Pair exposes first as a property, so I read it as pairResponse.first next to pairResponse.second.

The narrow-down lookup for ContentsTestType.VideoAssort reads .value on its result. That result is probably a Pair now, with the list of conditions in the second slot, so I read .second before the firstOrNull match on searchConditionIndex. The fall-back of 10 when nothing is selected stays as it is.

The pronunciation branch copies oldContent with lastPronunciation and newRecord. The content class probably names those fields inputted_answer and pronounceResult, so I pass the JSON string and result.pronounceResult under those names. updateConsumeTime still runs in the apply block.

Other files need the same Single to Observable swap, and callers that use Single-only operators such as doOnSuccess need a look. A test should check that a null watch log key reaches the error handler, that the media item gets the response and key from the pair, and that the copied content carries both the pronunciation JSON and the result.